The shared image and button composables are ambiguous to call from screens. One image name covers both bundled resources and path or URL sources, and button helpers differ only in casing. The login password screen, like the other screens, should call clearly named image and button entry points, so each call site shows which kind of source it uses and builds cleanly against the reworked component API.

In this screen the background is drawn by a call to AppImageKt.AppImage. It passes an ImageSource `image`, the fill modifier, ContentScale crop, changed flags ImageSource.STABLE | 0x6000 | dirty >> 3 & 0xe, and default mask 236. The submit button goes through AppButtonKt.AppButton with `buttonText`, no icon, `submitEnabled`, the remembered `submitForm` lambda, and flags 6, 0, 508. Because the image here is an ImageSource and not a path string, it belongs with the resource-based variant. The path variant is for call sites like the row-with-image one, which passes a possibly null URL.

I will only retarget the two calls and leave every argument alone. The changed-flag bit packing and default masks encode parameter positions, so I still need to check that the renamed image and button functions keep the same parameter order and defaults. If they do not, the masks silently pick the wrong defaults. The other screens and wrappers are moving to the same names, so nothing should be left calling the old ones. A test should check that the cropped background still renders, that the button follows `submitEnabled`, and that tapping it still calls `submitForm`.